The search screen's view model holds only the highlighted hashtags. The screen has nothing it can bind to for the found posts, the filter badges, the current space, or whether the results are narrowed. Without these it cannot show what a search is doing. The screen needs all of that exposed.

Today SearchFragmentModel only fills highlightedHashtags from the use case at init, for the selected space. Search state lives elsewhere, in the SearchResults object, which holds searchTerm, spaceId and items. That object also offers ListModel and BadgeListModel as component models. I want the view model to own one ListModel for the results and one BadgeListModel for the filter-and-sort badges. It should expose spaceId as a live read of Space.selected, not a value captured at construction, so it follows space switches. Badges come from the search term. A blank term yields no badge, and the term is the only argument so far.

For isFiltered I use a privately set flag recomputed by refreshFilterState, not a computed getter. That way callers decide when the UI picks up a change, for example after setSearchTermAndSpaceId or clear. The catch is that it stays stale until refreshed.

Tests should pin down three things. The first is that buildBadges returns an empty list for a blank or whitespace-only term and a single-element list otherwise. The second is that isFiltered starts false and flips only after refreshFilterState. The third is that spaceId follows Space.selected.